In the reminder toggle, the weekly Saturday alarm sets the day of week with a bare number, 7, and a comment has to explain that this means Saturday. Readers should see the intent directly in the code, with no change in when the alarm fires.

When the switch is checked, the handler builds a Calendar, sets DAY_OF_WEEK to the literal 7, sets the hour to 8 and zeroes the minute and second. It then schedules a repeating alarm through the AlarmManager one week apart. The literal is correct only because Calendar.SATURDAY happens to equal 7. That is why the comment spells the mapping out. Anyone who tweaks the day later has to know the constant table by heart.

I'll pass Calendar.SATURDAY instead and trim the comment, since it no longer needs to translate the number. The other comments stay: the one noting the first trigger may already be past and the one about the week length in milliseconds. The value is identical, so scheduling does not change, including the case where this Saturday's 08:00 has already gone by. There is nothing to update elsewhere. A check on the computed trigger time would only confirm it still lands on Saturday at 08:00.